The console harness can feed the app camera files, permission answers and waits, but it cannot press buttons. Flows that need a capture or next button can't be driven from a script. Add a `tap ID` console command that taps the visible view with that id name on the screen on top.

Host already tracks started activities in `running`, and it keeps MainActivity as `activity`, but nothing exposes which screen is currently in front. I want a `top()` helper. It returns the last entry in `running` if there is one and falls back to MainActivity otherwise. The id name is resolved against that activity's own package with getIdentifier. A missing name gives 0, so I skip findViewById in that case. I call performClick rather than faking touch events, because that is closest to what a user's tap triggers. Afterwards I pump so that posted work runs before the command replies.

Edge cases: the view may be absent, hidden (not isShown) or disabled. In all of these I return false rather than clicking, because a real user couldn't tap it either. ConsoleRun needs a `tap` case that prints either "tapped X" or "no X on the screen", and the help text should list the command. A test should check that a hidden or disabled button is refused, and that the lookup targets the newest running activity.